When more search results load (pagination), the newly fetched page is placed ahead of the results already on screen. Earlier results get pushed down, and the recorded "previously shown" count no longer lines up with the positions of the items. Appended pages should come after the existing results. Separately, the search screen crashes when a result list comes back empty or its first entry has no response. It should show an empty filter list instead.

In the merge path, when the old and new payloads are both a single filter payload with an equal filter, or both a filter list, I call ListOps.plus with the new items first and the old items second. The merged result also records previousSize as oldItems.size() (or oldList.items.size()). That size only makes sense as the boundary where already-shown items end, and it only marks that boundary if the old items sit at the front. So the operand order is the bug. Swapping the arguments to plus(oldItems, newItems) and plus(oldList.items, list.items) fixes ordering in both branches. I'll also reword the comment so it says the shown items go first. I am not changing how size is computed, since it is already read from the old list. Tests should merge a second page into a first and check both the order and that previousSize equals the first page's length.

The filter extraction has its own problem. It casts list.items.get(0) to SearchResultEntry and dereferences .response.flatFilters, which throws on an empty list or a null response. The surrounding comment already promises an empty filter list when flatFilters is missing, so the plan is to get the first element through ListOps.firstOrNull and null-check both the entry and its response before reading flatFilters. The existing null branch then yields the empty list. Tests should cover an empty items list and an entry whose response is null.